Compose screens across the app collect view-model state through our own lifecycle-aware collector, and that helper is imported under several different package names. We want every screen, LorriTecScreen included, to collect state with the standard AndroidX lifecycle-compose collector instead. Screen behaviour must not change: state should still stop updating while the screen is not active and resume with the latest value. Using the library API consistently means we no longer maintain or hunt for a home-grown equivalent.

Today LorriTecScreen reads four flows through collectStateWithLifecycle, imported from app.lifecycle.compose: lorriTecState, activityItems, pointsSummary and the daily-reward ctaState. Each is read with .value right away. Other screens import the same-named helper from app.lifecycle.compose, lifecycle or lifecyclecompose, which points to scattered copies of one idea. AndroidX already ships collectAsStateWithLifecycle in androidx.lifecycle.compose. It returns a State and follows the same lifecycle-aware pattern, so I can swap the call and the import at each site. I want to keep the .value reads and the by-delegate reads as they are, so nothing downstream changes. That includes the cast of lorriTecState to PointsState.Success, which leaves lorriTecDataState null for every other state.

I am not putting a wrapper around the new call. A wrapper would just recreate the indirection I am removing. The lifecycle-runtime-compose dependency probably needs to be declared wherever it is missing, so each module's build setup still needs a look. Helpers that are not part of this, such as collectWithLifecycleDefault in RewardDetailScreen, stay where they are. Once nothing references the old collectors they could be deleted, but I still need to confirm that. A test should check that LorriTecScreen still shows the success data and ignores the other states, and that collection pauses below STARTED. Default minActiveState should cover the pause, but that is worth confirming.